The niuren ("牛人") apply screen still calls older helpers: a project colour wrapper, an emoji filter under an outdated name, and the stat reporter under an action-style method name. Sibling authentication screens are being moved onto one stat-reporting entry point and standard AndroidX colour lookup, so this screen falls out of step and may stop building once the old names are gone. The screen should use the same helpers as its siblings. Behaviour must not change: the black failure-reason text, the "不支持表情" toast that strips emoji from input, and the submit and success stat events.

The activity reaches three helpers. It colours the failure reason with ColorCompat.getColor from app.theme. Its input filter shows a toast and replaces emoji-bearing input with EmojiUtil.filterEmoji(source). It reports "niubilityIdentify|submit" and "niubilityIdentify|success" through StatReporter.reportAction. The student, my-authentication and mine screens are converging on StatReporter.reportStat from several older names (report, reportEvent, logEvent) and on ContextCompat, so this screen needs the same treatment.

For colour I am using androidx.core.content.ContextCompat.getColor(activity, R.color.authentication_text_black) rather than keeping a project wrapper. ColorCompat already lives in two packages, app.theme here and compat elsewhere, and the AndroidX call does the same job with the same context-and-resource arguments. I change only the call. The span start of 10, the end of reason.length() + 10 + 2, and SPAN_INCLUSIVE_INCLUSIVE stay as they are. For emoji, removeEmoji is the name to use now. The comment says inserted text is replaced by its emoji-free version, so I need to confirm removeEmoji returns a stripped CharSequence, not a boolean or null, because the filter returns it directly. For stats, reportStat keeps the same event strings and StatsParams.getInstance() argument.

Other callers of reportAction, filterEmoji and the app.theme ColorCompat still need a search before anything old is dropped. There is little logic to test. A check should confirm that a rejected reason renders with the span in the authentication_text_black colour, that typing an emoji shows the toast and leaves only the non-emoji text, and that both stat events still fire with unchanged keys.